The prompt bubble view cancels its pending auto-hide by clearing every callback and message on its handler. Once the view is attached, that handler is the window's shared one. Showing or hiding the bubble can therefore drop unrelated delayed work that other code has posted to the same handler. Showing and hiding should cancel only the bubble's own scheduled auto-hide and leave everything else on the handler alone. Manual hides must still stop a pending auto-hide from firing later.

Today hideView, hideViewWithAnim and showView each call handler?.removeCallbacksAndMessages(null). showViewWithAnim posts an anonymous lambda that calls hideViewWithAnim(hideAnim) after hideMillis. It uses View.postDelayed when handler is null and handler.postDelayed otherwise. Because the lambda is anonymous, there is nothing to remove by identity, so the code wipes the whole queue instead. When attached, View.getHandler() returns the handler of the attach info, which other views and components probably use as well. Clearing it with a null token can silently discard their posted runnables.

I plan to keep a reference to the scheduled action in a private field, hideRunnable. showViewWithAnim creates a Runnable, stores it there, and posts it through the same two paths as before. The three cancel sites then call View.removeCallbacks(hideRunnable) instead of clearing the handler. I use View.removeCallbacks rather than handler.removeCallbacks because the view method also removes actions queued through postDelayed before attachment. The handler-only call would miss those, and it would do nothing while handler is null. removeCallbacks tolerates a null runnable, so calling it before anything was ever scheduled is harmless. Posting a token message and removing by token would also work, but it fits the pre-attach postDelayed path less cleanly.

One edge case is a repeated showViewWithAnim while a hide is pending. The field then points only at the newest runnable, so an older one may still be queued. I need to check whether that path cancels first, or accept that behaviour. A test should check that a manual hide or show before hideMillis stops the auto-hide from running. It should also check that an unrelated runnable posted on the same handler still runs, both before and after attachment.